In the e-wallet screens (BaoKim and NganLuong), tapping an amount currently does nothing, so players cannot pay through an e-wallet. Tapping an amount should start an e-wallet payment for that vendor and amount and open the wallet's payment page. The app should then follow the transaction until it is paid and finish the way a bank payment does, including the success event reaching the game.

The network helper already wraps each payment endpoint: card, bank and SMS each get a method that posts its fields to a Constants endpoint formatted with the API key. The SMS method, for example, posts state, target and notice_url. Nothing calls the game API's inapp_ewallet endpoint yet, which takes vendor, amount, state, target and notice_url and answers with a transaction id and the wallet's page url. That is why the empty onItemClick handlers in the BaoKim and NganLuong fragments have nothing to call. I'll add a makeEwalletPayment method next to makeSMSPayment that uses the same post helper with a new EWALLET_PAYMENT_ENDPOINT constant. I'll also extend the class comment listing the endpoints with the new request and response shape.

I don't want to copy the bank flow's status callback into the e-wallet code. The plan is to pull it out of ConfirmBankPaymentFragment into a shared paymentStatus helper, with the analytics label as a parameter, and have a shared makePayment drive both wallets. A test should tap E-wallet, then BaoKim, then an amount. It should check that an ACTION_VIEW intent opens the wallet url carrying the transaction id, and that marking the transaction paid and pressing OK delivers the success event with amount and currency.